When saving a shared image to local storage, the file stream is left open if compression or writing throws, a failed save gives the user no feedback, and the media scanner broadcast does not point at the saved file. The result is that new images may not show up in the gallery. Saving should close the stream either way, tell the user when it fails ("保存失败"), and get the new file scanned so it appears.

Right now the save routine opens a FileOutputStream in a plain try block, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch block prints the trace and calls Logger.debug, then returns silently, so the user cannot tell a failure apart from nothing happening. The comment even says the failure ends the save without a toast. At the end, the ACTION_MEDIA_SCANNER_SCAN_FILE intent carries Uri.parse("file://"). That URI names no file, so the scanner probably never picks up the new image.

I'll switch to try-with-resources so the stream closes on every path, and update the comment. The explicit flush and close stay, since a second close on a FileOutputStream is harmless. In the catch I'll show ToastUtils2.showText(context, "保存失败") before returning. The broadcast will use Uri.fromFile(file), so it names the saved file instead of an empty path. A test should check that a failed write shows the failure toast and no success toast, and that the broadcast intent's data is the saved file's URI.